The first-launch preference accessors, along with a few other names in the data and intro play code, are misspelled ("Lauch", "Postion", "Lenght", "Tagquestion"). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, with behaviour left unchanged.

In RewardActivityIntro the first-launch flag does two jobs. When the current rank matches the rank of the first leader, the activity calls setFirstLauchApp(false). On continue, isFirstLauchApp() decides whether to go to PlayActivityIntro. The names come from the PreferencesHelper interface, which AppPreferencesHelper implements and AppDataManager delegates to. SplashViewModel and the instrumented tests (SplashIntroTest and the Player helper) also call them. A rename cannot happen in one file, because every implementer and caller has to move together or the build breaks. I am also fixing getPostion/postion, getCurrentAnswerLenght, resetHashMapAnswerAtPostion and reInitTagquestionForView while I am in these files.

The stored key stays PREF_FIRST_LAUNCH. That means users who are already past the intro keep their saved value, and nothing in persisted data needs migrating. The existing tests should keep passing with only the renamed calls: the flag reads true on the reward screen during the intro, it is false after the intro, and the splash screen routes to MainActivity once the flag is cleared. I should also search for any other caller of the old names in files I haven't opened.